The schedule tab can stay blank even after the schedule has loaded from the server. The day list is fetched and prepared, but the section that holds the days is probably still hidden from an earlier empty or loading state, so users see nothing until they leave the tab and come back. The day list should appear as soon as a fetch succeeds, whether it is the first load or a pull to refresh.

Today `containerLayout` is a final local found in `onCreateView`. Only code written inside that method, including the listeners it sets up, can reach it. The success path of the schedule request is elsewhere. It calls `setRadioScheduleModelListFromAPI` and `prepareSchedule` with the response's schedule, with a note that `onCreateView` shows the same fetched data, but it cannot touch the container. Some other path probably hides the container when there is no data yet, and nothing shows it again once data arrives, so the days are prepared inside a view the user cannot see. I want to check where the hide happens to confirm this. I'll turn `containerLayout` into a field next to `mScrollView`, assign it where the local was declared, and set it to `View.VISIBLE` right after `prepareSchedule` in the success branch. I could look the view up again through `getView()` in the callback, but that repeats the lookup and returns null once the view is gone. Keeping the field matches how the other views here are already held.

One edge case worries me. If the response comes back before `onCreateView` has run, or after the view is destroyed, the field could be null or could point to a stale view. That timing still needs a look, and a null check may be worth adding. The test that lists the schedule days and refetches on pull should assert that the container is visible after both the first fetch and the refetch.